In GestureLockActivity, the two click handlers that open GestureLockSettingActivity with the "edit" and "forget" commands name their Intent with a single letter. This makes the code harder to read and search. The variable should get a descriptive name, and behaviour should stay exactly the same.

Each of the two onClick handlers in GestureLockActivity builds an Intent aimed at GestureLockSettingActivity. It puts a "cmd" extra on it, "edit" in one handler and "forget" in the other, then calls startActivity. In both, the local is named i. That reads like a loop counter and hides that the value is an Intent. Renaming it to intent in both places makes the purpose plain and keeps the two handlers consistent. I rename only the local and leave the construction, the extra key and values, and the startActivity call untouched.

I considered pulling the shared body into a small helper that takes the command string. That would change the structure beyond a rename, though, so I keep this to a naming cleanup. Each local is scoped to its own anonymous listener, so nothing outside the handlers refers to it and nothing else needs to change. No new test is needed. Any existing check that the buttons launch GestureLockSettingActivity with the right "cmd" extra should still pass as it does now.